The focus timer stores its stopwatch/countdown mode as bare numbers 1 and 2, and the timer screen compares against those literals. The magic numbers are easy to get wrong. The mode should be expressed with TimerEntity's named mode constants everywhere it is set or checked.

Right now TimerState starts mode and lastMode at 1. Its doc comment only says that 1 means stopwatch and 2 means countdown, matching TimerEntity.TIME_MODE_*. TimerFragment's tick and tab-selection code compares mode against the literals 1 and 2. If the constants in TimerEntity ever changed, or someone mixed up which number is which, nothing would catch it.

I'll import TimerEntity into TimerState, default both fields to TIME_MODE_STOP_WATCH, and reword the doc comment to name the two constants. In TimerFragment, every `== 1` and `== 2` check on mode becomes a comparison with the matching constant. I keep the existing field types rather than introducing an enum, because the values are probably persisted or shared alongside TimerEntity, and an enum would force conversions there. This assumes the constants really are 1 and 2, which the old comment suggests, so behaviour and any saved values stay the same. Other places that set mode to a literal still need a look. A test should pin down that a fresh TimerState defaults to stopwatch, and that countdown mode still ends on its first tick when the duration is zero.